The reciter player screens misbehave around streamed tracks and their lifecycle. Choosing an online track blocks the screen while the stream loads, and when a stream cannot be fetched the player still tries to start. Tapping play or shuffle before a track is ready can start the player too early. A focus regain resumes audio even if the user had paused it. Turning repeat on after shuffle still chains to the next track. Leaving the screen leaves time-update loops running and keeps audio focus and the player held. All of these should behave sensibly.

The streaming method currently resets the player, sets the download URL as the data source and calls the synchronous prepare(), then immediately starts playback, sets the title and Arabic text, colors the title and runs initcommands(). On a slow network this blocks the UI thread. When prepare throws, the exception is only printed and start() runs anyway on a player that never got ready. I want the stream prepared with prepareAsync() and everything that now follows prepare moved into an OnPreparedListener: start, title text, the web view URL, the red title color and initcommands(). An OnErrorListener that shows the play icon and returns true means a failed stream leaves the UI consistent. Returning true also keeps the completion listeners from running against a player in the error state. The offline path keeps prepare(), but its catch block should return instead of falling through to start().

Moving to async preparation opens a window where the play/pause button, the media button handler and shuffle could call start() before onPrepared. I'll add an isPrepared flag. It is set false just before reset() in the streaming path and set true at the end of initcommands(), since every caller reaches that once its track is ready. The start calls in those places then check the flag. There is one wrinkle. A local file's prepare() can also fire the prepared listener left over from an earlier stream. By that point its own caller has already run initcommands() and set the flag, so the listener returns early when isPrepared is true. Otherwise it would overwrite the title with the online name and color.

Audio focus has its own bug. On AUDIOFOCUS_GAIN the code starts the player whenever it is not playing, so a track the user paused starts again after a call or notification. I'll record isPausedByFocus as mediaPlayer.isPlaying() at the moment of LOSS or LOSS_TRANSIENT, resume on GAIN only when that flag is set, and clear it afterwards.

TimeDuration and UpdateTimeSong each create a new Handler per call, and each handler reposts itself every 500 ms forever. Every track change therefore adds another loop, and none of them stop when the view goes away. I'll keep two final handlers as fields. Each method first removes its handler's pending callbacks, so a new loop replaces the old one. onDestroyView removes both handlers' callbacks, abandons audio focus and calls release() after stop() and reset(). Releasing is right because the view is being destroyed. I need to check that nothing touches mediaPlayer after onDestroyView, since using a released player throws.

When repeat is turned on while shuffle was active, looping is set but the shuffle completion listener that chains to the next track stays installed. I'll replace it there with the plain pause-and-show-play listener. The other reciter fragments share this structure, so they get the same flags, handler fields and guards.

Tests should check several things. Tapping play before onPrepared does nothing. A failed stream shows the play icon and does not crash. A user pause survives a transient focus loss followed by a gain. Repeated track changes leave only one time loop running. No callbacks fire after the view is destroyed. A local track played after a stream keeps its own title and black color.